The history screen of the Dorte Dor service fills HistoryItemModel using parameter names the model no longer uses: id, description, imageUrl, contactName and hasBarcodeInfo. The mapping needs to match the model's current field names again, so the code compiles and each history entry still shows its id, title, icon, sender name and ticket-download availability correctly.

Right now the mapping function in DorteDorServiceHistoryViewModel builds a HistoryItemModel from each history item using named arguments. The model's fields have probably been renamed as part of a wider cleanup, so those names no longer line up. The meaning of each value stays the same. The item's id becomes operationId, description becomes title, imageUrl becomes icon, the computed contactName becomes senderName, and hasTransportTicket drives showTicketDownloadButton. The rest of the call stays as it is: sender, recipient, the formatted amount, time, isQr, txnId, isReplenishment, comment, showDetails, channel and paymentWay.

I am renaming the arguments rather than keeping the old names through a secondary constructor or an adapter. That way there is a single vocabulary that every caller uses. The null fallbacks stay as they are: 0L for the id, empty strings for text, and false for the ticket flag. I still need to check any other place that builds or reads HistoryItemModel, such as adapters, layouts or other view models, for the old names. A test should check that a mapped item carries the original id, description, image URL, contact name and ticket flag in the renamed fields.